The sign image view's drag API is misspelled as "Drug": the callback interface, its setter, and the mode setter all read Drug rather than Drag. The misspelling spreads into every class that implements the callback or toggles drag mode, and it already disagrees with the view's own dragMode field. Anyone reading or searching the code for drag handling trips over it. Please rename these to the correct "Drag" spelling throughout, with both sign fragments and the preview layout listeners updated to match. Behaviour must not change.

SignActionImageView has a boolean field dragMode, but the public method that sets it is setDrugMode. The single-touch end callback is the interface DrugEndCallback, registered through setDrugEndCallBack. Callers use the misspelled names in several places. SignFragment implements the interface and calls setDrugMode(true) on ACTION_DOWN and setDrugMode(false) on ACTION_UP. It also calls setDrugMode(true) after scaling a preview drawable, and it registers itself with setDrugEndCallBack when it initialises currentSign. A second SignFragment follows the same pattern, and two PreviewLayoutListener classes call setDrugMode(false) after scaleBy. Even the comment in onTouchEvent names setDrugMode.

I am doing a plain rename rather than adding correctly spelled aliases and deprecating the old names. Every caller is inside this codebase, and keeping both spellings would leave the confusion in place. The renamed names are DragEndCallback, setDragEndCallBack and setDragMode. I am keeping the capital B in CallBack so the setter still matches setActionUpCallBack; changing that is a separate concern. The method bodies stay as they are: setDragMode still clears scaleMode and rotateMode before assigning dragMode. The empty interface and the empty setter body are left alone as well.

Renaming a public interface and methods breaks compilation for any implementer or caller I miss. So I update both fragments' implements clauses, every set*Mode call, the callback registration, and the onTouchEvent comment together, then search the whole project for any remaining "Drug" identifiers, including XML and reflection-style string uses, which probably do not exist but should be checked. No test is really needed beyond a successful build. If touch tests exist, they should still show dragMode true after ACTION_DOWN and false after ACTION_UP.